The feed's click listeners reach the adapter context through `outer.outer$1.outer.mcontext`. That field chain doesn't match the enclosing class's fields, so tapping a username, likes, tags, hashtags or comments probably can't open the next screen. These listeners need to resolve the context consistently so those screens open again.

Right now `ProfileClickListener13.onClick` builds an Intent for `profile.class` and puts the post's "Username" under "followed". It then calls `startActivity` and applies the "left-to-right" transition. The context for all of this comes from `outer.outer$1.outer.mcontext`. The same `outer$1` hop appears in the likers, tag, hashtag, comments, video and profile listeners. I read it as the intermediate holder being reached under a name that doesn't line up with how the enclosing `viewpostadapter$1$127`-style object exposes it, probably as a field called `outer`. I still need to check that field's declaration before relying on that.

The fix is to rename the hop to `outer.outer.outer.mcontext` here and `parent.outer.outer.mcontext` in the files that call the holder `parent`. I'm changing only the path. The extras, the target activity and the order (transition applied after `startActivity`) stay the same. I could cache the context in a local instead, but that widens the edit across many files for no gain. Other listeners not yet touched need the same sweep. A test should tap each listener and check that the launched Intent has the right component and extras. If "Username" is missing, `getString(...).toString()` still throws, and that stays as it is.